The notice list screen has fallen out of step with its layout binding and its data classes. The scroll-to-top button is now exposed on the binding under a different id. The paging object and the notice item now expose plain Kotlin properties in place of getter methods. The fragment needs updating so it compiles again and keeps working: scroll-to-top, the empty/no-response message, and opening a notice's detail.

Today the fragment wires `ApiUtil.getInstance().setScrollTopButton` to `binding.mypageNoticeFab`. In `checkRefresh` it compares `viewModel.getPaging().getTotalCount()` with -1, which chooses between the "response_data_not_response" and "mypage_notice_empty_text" strings. On item click it stores `data.getSeq()` under the "seq" key in `layerFragment.recyclerStates` before switching to "mypage_notice_detail". The button in the layout is now probably bound as `noticeArrow`. The paging and notice types now probably expose `totalCount` and `seq` as properties. Other screens are making the same kind of accessor and binding renames, so this is one part of a wider alignment. I'm doing a straight rename rather than adding compatibility getters back, because that keeps the call sites idiomatic.

Behaviour must stay the same. The -1 sentinel still means no response arrived. The seq must still be stored before `changeLayoutFragment` is called, so the detail fragment finds it. I should confirm that the button with the `noticeArrow` id is the same floating button and not another view. I should also check that `getPaging()` itself is still a method on the view model. A test should cover three things: a total count of -1 shows the no-response text, other counts show the empty text, and tapping a notice puts its seq into `recyclerStates`.